In the "more games" window, a download started from a row loses its visible progress as soon as the window is closed. Reopening the window shows every game as fresh, with no sign of a download that is queued, running or finished, and the user can start the same game's download again. Downloads should survive closing and reopening the window while the app runs: each game's row should pick up and show the current state of its earlier download, so the user sees what is happening and does not fetch the same game twice.

Today each opening of the window parses the server's games list and builds a brand-new GameItem for every entry, filling in name, describe, downloadUrl and iconUrl from the JSON. Whatever download state a GameItem carried, such as its installer, goes away with the dialog. The next opening knows nothing of it, so the row's down icon and status text start blank and a click begins a new download.

The state has to outlive the dialog, so I'll keep GameItems in a static map on MoreGameView, a ConcurrentHashMap keyed by the absolute download URL. That URL is the natural identity of a game's download, and building it first lets me look the item up before deciding whether to create one. The list is loaded off the UI thread while downloads probably report back from other threads, hence the concurrent map. On a miss I create the item, set downloadUrl and iconUrl, and store it. On a hit I reuse it. Either way I refresh name and describe from the response, since the server may change that text. For the icon fetch I'll use the local iconUrl rather than the stored field. I don't want to turn the whole dialog into a singleton, because the dialog is tied to an activity and would leak it.

When building rows, if item.installer is non-null, the row has to take over its views: installer.setIcon(down) and setStatusText(status). That way a running or finished download draws into the new row and not the dead one. Those setters probably need adding to the installer class, and it has to cope with being re-pointed mid-download, posting updates to the current views. A test should open the window, start a download, close and reopen it, and check that the same GameItem comes back with its installer attached to the new views. It should also check that a game whose URL changes gets a fresh item.